The web page's JavaScript bridge (login, logout, WeChat auth, share) answers any page the in-app browser shows, including pages from other sites. Only the shop's own pages should be able to set the push alias, start auth or open the share panel.

Once the bridge checks whether the current page is on the shop's host, it has to learn which page is loaded. I want that to come from the WebViewClient's onPageStarted. The trouble is in the test helper launchWeb. Today it builds WebActivity through Robolectric, runs setup, idles the main looper and returns the controller. Robolectric's shadow WebView only records the URL it is told to load and never fires the client callbacks. So every existing test that goes through launchWeb would see the bridge refuse.

To fix this, launchWeb should find the WebView by R.id.web and call the shadow's webViewClient.onPageStarted with the shadow's lastLoadedUrl. That is the same call a real WebView would make for the page it was given. I could force the flag on in tests, or make it start as true, but either way the host comparison would go unexercised. A true default would also let a page answer before its first start. If lastLoadedUrl is null, the check gives false, which is correct. Any test that launches with a URL on another host will now see refusals, so those callers still need a look. The test in WebPageTest should start a page on another host, then assert that onLogin returns false, user_id stays empty and no aliases are set.